The shared screen helper class in the androidx.activity.result package and its static methods have cryptic one-letter names (a_2.q, a_2.i and others). Settings pages, editors and panels call them everywhere to build bracketed placeholder labels and tooltip styles, and nobody can tell from a call site what a call does. They should carry descriptive names that say what they produce, with every caller updated. Nothing should behave differently; the aim is to make these screens readable and safe to maintain.

In SoundSettingsPage, two kinds of helper call do the work. The placeholder text comes from a_2.q, which takes the "noAudio[i18n]: no audio" key, a StringBuilder seeded with "<", and a ">" suffix. It probably appends the translated text between the two and returns the string. Each of the three HoldControl cells (remove, select, switch) gets its TooltipView from a_2.i, called with a freshly resolved StyleParser passed twice. Neither name says any of that. I rename the class to ScreenHelpers, q to appendTranslation and i to createTooltipView. The names describe the result, so a reader of the page no longer has to open the helper to follow the layout.

I only want renames, not new wrappers or inlined bodies. A wrapper would leave the unclear names in place. Inlining would copy the same logic into every screen that uses them. The other helpers on the class get the same treatment: e becomes createSpacer, h becomes createLabelComponent and w becomes alignRight. EffectsPanel, BalloonEditorScreen, CheatReportCallback and RatingPanel all call these, most through the fully qualified name. CheatReportCallback imports a_2 and calls q unqualified, so its import has to change along with the call. While I'm in that file I also rename SuffixFormatter.PERCENT.F to format, which is just as unclear. I still need to search the rest of the project for any remaining a_2 references or reflective uses before the old names can go.

This is a rename, so the argument order, the "<" and ">" affixes and the repeated style argument all stay exactly as they are. The compiler catches any missed call site. A small test is still worth having. It should check that appendTranslation with a "<" builder and a ">" suffix produces the same placeholder string as before. It should also check that the percent label in CheatReportCallback still reads as before, for example 0.375 formatting as 37.50.